The PayDialog API that the deposit and transfer pay screens use has method names that say nothing about what the methods do. setTitle changes the submit button text. setProgressVisible enables or disables submit. setTitleVisible shows the password error. reload returns to the password step. On the Builder, setShowListener is really the submit callback and setDismissListener receives the entered password. Callers are hard to read and easy to misuse. I want the dialog and its Builder to expose names that match their behaviour, and every caller updated, with no change to how payment behaves.

Right now PayDialog is a thin layer over a delegate, and most of its overrides forward to delegate methods whose names differ from their own. setMessage forwards to setHboneNo, and setRightButtonText forwards to setSafeCardNo. setButtonTexts forwards to setSafeNameAndId, and showLoading forwards to showSafeCheck(true). getContentView returns the bank footer or the piggy footer depending on isCustomLayout, and isCustomLayout is really delegate.isBankShown. So in FragCurDeposit, a call like payDialog.setTitle("下一步") followed by setProgressVisible(true) reads as "change the header and show a spinner". What it actually does is relabel and enable the submit button. That mismatch is the whole problem.

The fix is to give each PayDialog method the name of the delegate call it wraps: setViewMode, setHboneNo, setSafeCardNo, setSafeNameAndId, showSafeCheck, returnToPwdStep, setSubmitText, setProtips, setSubmitEnabled, showPwdError, getFooterView, getBankAdapter. I could instead add well-named aliases and deprecate the old ones, which would keep other callers compiling. But leaving both sets around keeps the misleading names in play. This is one change across all known callers, so a straight rename is cleaner. The Builder gets the same treatment: setBankTitle, setBankExtraViews, setSelection, setSubmitText, setViewMode, setSkipNavigation, setItemClickListener, setSubmitListener, setPwdListener and setLauncherListener. The lambdas passed in stay as they are, so checkBankAndPay, submitPaymentWithPassword and openCardManager keep their wiring.

In FragCurDeposit, the places to touch are these:
- the bank-mobile verification result branch, whose safe-check versus back-to-password logic appears twice;
- the three spots that cast the dialog's adapter to BankChoiceAdp to refresh soft cards;
- the order submission text;
- the password-error handling;
- queryPayStatus;
- updatePayDialog and onAuthCheckChanged.

updatePayDialog needs care. It finds the agreement layout through the footer view, so the renamed getFooterView must keep choosing between bank and piggy footers on isBankShown, which it does.

Two spots need a closer look. After refreshBankCards, the in-limit branch calls payDialog.clearItems(). That name matches none of the renamed delegate calls, and submit() is probably the intended equivalent. I have to confirm against the PayDialog source that this is a rename and not a change in behaviour. The second is the Builder. This screen passes its single CardLimitAdapter through setAdapter, which becomes setPiggyAdapter, yet it reads the adapter back through getAdapter, which becomes getBankAdapter. Since the test fragment uses setAdapter and setSecondAdapter as a pair, I need to check the Builder internals. The adapter that is set has to be the same one getBankAdapter returns, or the soft-card refresh will silently do nothing because adp comes back null.

Other callers have to move in the same step, or the build breaks. FragTransPayStep2 has the same verification branch and Builder chain, and FragHbPayTestNew uses the Builder for the no-card and two-adapter demos. Whatever else implements or calls PayCallbacks probably needs the same renames, since the PayDialog overrides mean the interface changes too.

For testing, the main thing is that behaviour stays the same. A compile across all modules catches missed callers. After that, a manual or instrumented run through the deposit flow should confirm several things:
- the submit button still switches between "确定" and "下一步";
- for a paysign card, it still enables only within the card's limitPerTime and SingleMinLimitAmount bounds;
- unchecking the agreement box still disables submit;
- a wrong password still shows the error without closing the dialog;
- the protips move from "订单提交中" to "安全支付中";
- a verified bank mobile leads to the safe-check view, and any other result returns to the password step.